The data-binding classes for the poster layouts use names that don't match their layout files. For example, the empty-state binding and its Impl are named differently from each other and from the layout. Bring the binding class names in line with the layout names so they read consistently and are easy to find. CommonCategoryFragment must keep compiling against the renamed empty-state binding.

Today CommonCategoryFragment imports app.databinding2.EmptySimpleBinding and holds its empty-state view in a field of that type. Elsewhere the names have drifted. The Impl for that binding is called EmptyHintBindingImpl. The page-list binding is EditPageListBinding, while its Impl is PageListBinding, and it inflates R.layout.poster_fragment_edit_page_list. The mismatch is the problem. Nothing in the names ties a class to its layout or its Impl, so following a binding back to its XML takes guesswork.

I'm renaming each binding and Impl pair to the layout-derived form. EmptySimpleBinding becomes PosterEmptySimpleLayoutBinding, and EditPageListBinding becomes PosterFragmentEditPageListBinding, each with a matching Impl. In this fragment only the import and the type of emptyBinding change. The field name stays, and so do its uses, because the subtitleView and titleView fields keep their names. The page-list binding's header field also switches to the new type. Any other file that still names the old classes probably needs the same update, which I'll find with a project-wide search. The real test is a clean compile. After that I'll check that the category screen's empty state still inflates and shows its title and subtitle.